The charge flow passes the platform-coin and game-coin deduction amounts through parameters with misleading names. In the submit task they are "amount" and "extraValue", and in the activity they are "payPoint" and "payType". This makes it easy to mix up or misuse the two values. The parameter names should say plainly which value is the ptb deduction and which is the yxb deduction, so later maintenance does not introduce payment mistakes.

Right now ChargeSubmitTask takes two ints called amount and extraValue. It forwards them as the last two arguments of ApiClient.pay, which treats them as the ptb and yxb deductions: it subtracts both from the money total and sends them as "p" and "y". ChargeActivity.startCharge calls the same values payPoint and payType, which suggests a pay point and a payment method. That is wrong. The name "amount" also clashes with pay's own amount parameter. Nothing is broken functionally; the names are the problem. Because these values feed a signed payment request, the confusion is risky.

I'll rename the task's fields and constructor parameters to ptbAmount and yxbAmount. The startCharge parameters become ptb and yxb, and pay's parameters get the same naming, so the vocabulary matches from end to end. Argument order and types stay the same, so call sites keep working. Renaming alone is safer than changing the order or folding the two values into one object. Callers of startCharge, such as ChargeClickListener, probably need a quick look to confirm they already pass ptb first. A test should check that the values reach pay in that order and that the request's ptb, yxb and amount fields are unchanged.